The dialer's view setup code, and similar code across the app's activities and adapters, still wraps every view lookup in an explicit cast to the widget type. The same goes for a few other spots where the compiler already knows the type, such as casting a boolean to boolean or casting `this` to the click-listener interface. These casts are redundant with the current SDK's generic view lookup. They add noise and lint warnings, and they make the setup code harder to read. The wanted outcome is the same behaviour with these redundant casts gone, so the code is cleaner and warning-free.

In the dial pad controller's constructor, each field is filled from `parentActivity.findViewById(...)` with an explicit cast. There are fourteen button fields cast to `LinearLayout`: the digit buttons 0–9, asterisk, hash, delete and add. `numberField` is cast to `EditText` and `nameField` to `TextView`. The same pattern appears elsewhere in the app: the rules, about, call log, splash and preference screens, and the call log adapter's view holder. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the target type from the assignment. Every one of those casts is redundant, and lint flags them.

The fix is to drop the cast and let inference do the work. I am not swapping in view binding or a lookup helper. That would be a much larger structural change for what is only a cleanup. Behaviour stays the same: the cast still happens implicitly at the assignment. A layout mismatch throws a `ClassCastException` at the same point as before, and a missing id still gives null. `nameField.setSelected(true)` and the click-listener wiring that follows are untouched.

A few related redundancies get the same treatment in other files. `getItem` on an `ArrayAdapter<CallLogEntry>` already returns `CallLogEntry`, so that cast goes. `(boolean)changed` passed to `putExtra` also goes. The `(android.view.View.OnClickListener) this` casts in the preference activities can go too, as long as `setOnClickListener(this)` still resolves without ambiguity. That needs a quick check of which listener interfaces those classes implement. Inference needs the generic signature, so the compile SDK must be recent enough. It probably already is, but I should confirm it in the build config. Any place where a lookup result is used inline without an assignment target would need a type witness or a local variable. The spots touched here are all plain assignments.

No new logic means there is nothing new to unit test. The check is that the project compiles without these lint warnings and the dial pad still behaves as before. An instrumented smoke test that opens the dialer, presses digits, delete and add, and checks `numberField`'s contents would confirm the views are still wired correctly.